When a page's style_id in the catalogue JSON is non-numeric (for example "list") or only whitespace, PageModel.jsonToModel throws an uncaught NumberFormatException. One bad entry should not break loading. Such a page should come back as null, the same way malformed JSON already does.

Right now jsonToModel reads style_id as a string. An empty string maps to -1. Anything else is trimmed and passed to Integer.parseInt, so " 7 " becomes 7. The catch block handles only JSONException. A value like "list", or a blank one such as "  " that trims to "", makes parseInt throw NumberFormatException. That escapes the method and probably aborts whatever loop builds the page list. The existing comment even admits this. The simplest consistent fix is a second catch for NumberFormatException that prints the stack trace and falls through to return null, just as JSON errors do. I could instead map bad values to -1, but that would quietly invent a style. Returning null matches how the method already reports an unusable entry.

Callers probably already handle a null result, because JSONException produces one, but that is worth a quick check. I'll also rewrite the comment to describe the new behaviour. A test should build a complete page object whose style_id is "list" and assert that jsonToModel returns null instead of throwing.